Auto-buff currently revives dead characters outside the party whenever their caption appears in AutoSettings.primaryTarget, even when buffing is switched off. Turning off buffing should also stop these out-of-party revives, so the user's on/off setting is respected.

In AutoBuff's run loop, the pass over World.characters starting at constants[0] checks two things. A character must have a non-positive fireRate, and its caption must be in AutoSettings.primaryTarget. If both hold, the loop looks up a usable skill via findUsableSkill(constants[1]), saves the player's posX, and revives the character, addressing it by baseX. Nothing in that condition reads this.buffEnabled, so the revive fires regardless of the toggle. That is the bug.

I will add isNonZero(this.buffEnabled ? 1 : 0) to the same conjunction, between the fireRate test and the name test. This keeps the existing isNonZero style and skips the character before any skill lookup or position change happens. I am not moving the check outside the loop, to keep the code shape unchanged. Sibling AutoBuff variants in the project need the same guard with their own flag. The comment should mention buffEnabled. A test should show that a dead listed character is revived only while buffEnabled is true, and that unlisted characters still get no revive.